On the body report for a child under 18, tapping the trend icon beside the height row opens the weight chart with the weight description. It should open the same height chart and height description that tapping the height row itself opens.

In BodyItemActivity, the case for activity_body_item_child_height_trend builds a BodyItemChildActivity intent when the record's age is below 18. It passes intent_weight_height_type as 1 and the interpretation's getWeight_desc(), so the icon behaves like the weight row. Probably the branch was copied from the weight case and never adjusted. The fix is to pass type 2 and getHeight_desc() so it matches the height row, and to update the comment to match. The 18-and-over fallthrough to the history trend stays as it is. The gender mapping can stay too, though the local names still say "weight" and could be cleaned up.

In ReportTest, right after the existing check of the height row, I click the trend icon and build the next started activity. I assert that it shows the girl height image, body_item_child_girl_height, and that its description starts with "身高". That mirrors the assertions for the row.